The import review header in "Data and privacy" does not build on its own. Its close button's icon, drawn with the content description "Close import review", sits as variant 24 inside the large shared preview lambda. The header should show that close icon from a standalone composable so it compiles without dragging in every other preview. What the icon draws, and how it skips recomposition, must not change.

Right now ComposeScreenPreviews is one class that takes an integer variant and switches on it in l. Case 24 skips when the changed flags masked with 0x3 equal 2 and A() is true, calling U() and returning. Otherwise it calls ve3.a with doc.e() and "Close import review", passing 48 and 12 as flags. The header's close button needs exactly that content. If I reached it through ComposeScreenPreviews(24), the header would pull in the whole merged switch and every type it touches, which is what keeps it from building. So I'm giving the icon its own e13 singleton with the same body, plus a composable lambda wrapper for the header to use. Case 24 then comes out of the switch.

I'm keeping the public CloseImportPanel field on ComposeScreenPreviews, now pointing at the new instance, so code that reads it still resolves. The field's type changes, though, and any caller that expects a ComposeScreenPreviews there still needs a look. The header's mode 0 background modifier also has to move out for the same build reason. A test should check that the icon renders with "Close import review" as its description. It should also check that a call with flags whose low bits are 2, on a composer that can skip, emits nothing.